Gear tooltips show item level, rarity, repairs, durability, model and affixes, but nothing about a gear piece's Drip or its seal deal. Players have no way to see that information by hovering over an item. The tooltip should include both, listed after the affixes.

Right now, createTooltip in VaultGearTooltipItem builds the header parts and then walks the affix types, adding a modifier's display line whenever modifierDisplay returns one. It returns the list as soon as the affixes are done. Drip and seal-deal state never reach the tooltip. The interface's stated design is that each part is its own default method so items can change or drop parts. I will append the two new blocks at the very end through small helpers, DripTooltipLines.add and SealDealTooltipLines.add, rather than growing this interface. That keeps the formatting logic out of the tooltip skeleton.

The Drip helper receives the viewer because its lines probably depend on who is looking. The seal-deal helper only needs the stack. Both helpers must add nothing when the stack has no such data, so plain gear tooltips stay unchanged. The interface's javadoc needs updating to list the new blocks. A test should check that these lines come after every affix line, and that a stack without Drip or seal data yields the same tooltip as before.